The photo chooser builder's launch method is called `start3`. That name is unclear and does not say what the method does. Callers should launch the chooser through a plainly named `start()` method instead, so the builder API reads naturally and is easy to find.

The builder inside `PhotoChooseActivity` launches the chooser through `start3`. That method picks a screen class from `orientation`: 1 gives the horizontal screen, 0 the vertical one, and any other value gives this class. It then fills the intent extras, including `cropBuilder`, calls `startActivityForResult` with `requestCode`, and clears `activity`. The numeric suffix tells a caller nothing, so I am renaming the method to `start` and leaving its behaviour alone. I am renaming outright rather than keeping `start3` as a deprecated alias, because an alias would leave two names for one action.

Two comments refer to the method by name: the one on the default orientation and the one about `activity` being nulled after launch. Both need the new name. Every call site of `start3` elsewhere in the project also has to switch to `start()`, and I still need to search for them. A second call still has no activity to launch from, and a test should confirm that the routing for 0, 1 and 2 is unchanged.